The Robolectric UI tests keep duplicating small helpers. Several test classes carry their own private copy of a method that reads a TextView's text, and tests call into other test classes, such as DashboardActivityTest or HomeWorkActivityTest, to open the dashboard, pick a drawer item, pick a date or attach a file. The result is fragile coupling between unrelated test classes, plus repeated boilerplate. The wanted outcome: common steps live in one shared place that every test inherits, and each test class depends only on that base.

Right now the school-info test opens the dashboard through DashboardActivityTest.openDashboard(). It reads each detail field with a private text(SchoolInfoActivity, int) helper that calls findViewById on the activity. TeacherTimetableActivityTest has its own private text(View, int), and NotificationListTest casts to TextView inline. That is the same idea written three ways. The static calls into DashboardActivityTest also tie this test to another test class's internals, which is the coupling I want gone.

Since AppTest is already the common base, I am moving the login and dashboard steps into it as openDashboard(), which waits for the SMS template preferences, and dashboard(), which skips that wait. I am also adding drawer, pickDate, labels and row there. The shared text helper should take a View rather than an activity, because list rows are Views and the timetable test needs it for them. In this test I therefore fetch the decor view once with info.getWindow().getDecorView() and pass that as the root for the address, phone, email and website lookups. The decor view contains the content view, so findViewById still resolves the same ids. Then I can drop the private helper. That is why android.view.View gets imported.

Apart from that, the assertions are unchanged: the four labelled strings, the school name, and a single URLSpan pointing at the website. The other tests that used the old helpers also need moving to the base-class versions. Their expectations stay as they are, so the suite itself pins down that nothing changed in behaviour.